When a manual order is added by hand and a project is picked, the saved order does not record that project. The booking is created, but it has no commodity, so the order detail screen cannot show the project name or its price. This happens whether the add screen was opened from the home tab, the order tab or anywhere else. The chosen project should be saved with the order so that its details show up afterwards. When no project is picked, orders should still be created exactly as they are today.

In the confirm dialog's click handler, HandAddOrderActivity calls orderLogic.addProHand in three branches, chosen by the "from" extra: HomeFragment, OrderFragment, or anything else. Every call passes an empty string as the second argument, the project id slot, whatever the user picked. The screen already holds the selection in projectBean, but that value never reaches the request. The server therefore stores the manual order with no commodity, and the detail page has nothing to show for the project or its price.

My fix is to work out the project id once, before the branches. It is the bean's getId() when projectBean is set, and an empty string when it is null. That keeps the current "no project" behaviour for users who skip the picker, and it avoids a null pointer. Then I pass that value in place of the literal "" in all three calls. I considered folding the three identical calls into one, because they differ only in the analytics event and, for HomeFragment, the recomputed manualType. I'm keeping the scope small instead and touching only the argument, so the branches and their events stay as they are. A comment before the branches already notes that they send the same request, so a later cleanup is easy. The fourth parameter, which is also an empty string, stays unchanged. I'm not certain what it stands for, so I'm leaving it alone.

One edge case is whether getId() can itself return null or an empty value for a bean the picker produced. That probably depends on the project list parsing, and I should check it rather than assume. I also need to confirm that addProHand sends the id as the commodity field the backend expects.

The existing OlderOrdersTest flow that books a manual order should now assert that the booking's commodityId is the picked project, 3 in its fixture. It should then open OrderDetailsActivity with that makeId and the manual order type, wait for tv_pro to read "60分钟/次", and check that tv_pro_price shows "¥368.00". The later part of that test adds a second order, and I'll keep it as is, since it shows that adding orders still works after the change.